The loader listener callbacks are named onLoaded and onLoadFailed. That doesn't match the onSuccess/onFailure naming used elsewhere, and it reads oddly next to Retrofit's own onFailure. Loaders such as ProductFilterLoader should report results through onSuccess and onFailure, and every loader should follow the same convention.

Right now ProductFilterLoader's Retrofit callback calls listener.onLoaded(data, mode) when ApiResponseUtil.checkResponse returns 200. Any other code routes through the Retrofit onFailure with a null Throwable, and that in turn calls listener.onLoadFailed(). The listener interface is probably being renamed to onSuccess and onFailure, so every loader that calls it has to follow in the same step or the build breaks. AddressListLoader, WaitCommentLoader, OrderTimelineLoader and the recommend loaders need the same edit, and the listener implementations elsewhere probably do too.

I'm keeping this a pure rename: same arguments, same null-listener guard, same non-200 path with a null Throwable. Changing signatures, for example passing the Throwable along, would be a separate change. Comments that still say onLoadFailed in other loaders should probably be updated as well. A test should check that a 200 response delivers the data and mode to onSuccess, and that a non-200 response or a network error calls onFailure exactly once.